The room screen's view interface has an unclear name, RoomEventListener2. It reads as a second event listener, but it is really the MVP view that room presenters talk to: it shows toasts, dismisses dialogs, reports rank and mic-count changes, room closure and mute state. Every chat, gift, mic and room callback casts the presenter's view to this name, so the code is hard to follow. I want the interface renamed to say it is the room view, with every user updated to the new name, and no change in what any room screen does.

In this listener, both send paths get the presenter's view and cast it to RoomEventListener2 at every call. The barrage path toasts when the owner has closed public chat, when the text is over 40 characters, or when it fully matches the sensitive-word pattern. Otherwise it sends the barrage, and its callback calls onRankChanged(200, barrageNum, "") on success or onRankChanged(0, 0, msg) when the result is null. The text path has the same checks with a 500-character limit. Its failure callback toasts the server message. The report handling toasts a muted message for errno 100406 and the server's errmsg for 100407. None of this logic is the problem. The only problem is the type name in the casts.

The cause is naming. The interface is the room's MVP view contract, but its name suggests a listener, and the trailing "2" hints at a sibling that probably no longer explains anything. Anyone reading these casts has to look up the interface to learn that it is the view. I am renaming it to RoomView, which matches how it is used: presenters hand it out through getMvpView, and callers invoke view methods such as toast, dismissDialog, onRoomClosed and onMuteStateChanged on it.

The code offers another route. The presenter could be typed so that getMvpView already returns the room view and every cast goes away. That would be tidier, but it means changing the generic parameters of several presenters and base classes. It is a larger and riskier change than the one I want now. A pure rename keeps every call site the same shape and changes nothing at runtime, and it still leaves the cast cleanup open as a separate step later. So I am only swapping the type name in the casts, the generic bounds and the imports.

Edge cases are few, because the behaviour does not change. Every call site keeps its existing getMvpView() != null guard, and I am not touching the order of the checks or the thresholds, 40 and 500. The one risk is a use I miss. Since the old name will no longer exist, any leftover reference fails to compile rather than misbehaving quietly. Reflection or string-based lookups of the old name would not be caught that way, so I still need to search for them. ProGuard or keep rules that name the interface also need a look.

Other code has to change with this. RoomMvpCallback holds a BaseMvpPresenter<? extends RoomEventListener2> in its field and its constructor, and it casts for toast, dismissDialog, onRoomClosed, onCountUpdated and onMicCountChanged. RoomGiftCallback, RoomCallback, MicStateCallback and AudioRoomDetailFragment all cast or import the old name. The interface file itself has to be renamed too, and presenters that declare it as their view type need updating. I will search the whole project for the old identifier, not trust that I have found every file.

For tests, the main check is that the project compiles with no trace of the old name left. Beyond that, tests should pin down that behaviour is unchanged: a barrage over 40 characters and a text over 500 each produce the length toast, a sensitive-word match produces its toast, a closed public chat blocks sending, and the report errnos 100406 and 100407 produce their messages. All of these should go through a mock of the renamed view interface.